The settings menu test covers the referrer screen under the new referral program only as far as its reward text and referral count. Nothing checks what happens after that, so the screen's share button could stop leading anywhere without any test noticing. The test should also show that pressing the referrer screen's share button takes the user to the share screen, and the class description should say so.

Today the test underTheNewReferralProgramTheMenusPromoButtonOpensTheReferrerScreenWithTheReward sets the remote config's referal_system to "new" and opens the menu. It loads the "en" locale, follows the promo button to the referrer screen, and waits until tvBonus and tvReferrals show the reward and "Referrer referrals 0". It asserts those two texts and stops there. The share button on that screen, the way users actually pass on a referral, is never exercised. I don't want a separate test for it, because it would have to repeat the whole setup: the config value, the locale load and the navigation to the referrer screen. Extending the same scenario keeps one end-to-end path through the menu.

After the text assertions I click screen.btnShare. Navigation probably happens asynchronously, like the earlier steps, so I use idleUntil on current() being a ShareFragment before asserting it with assertTrue. The test name should say what the test now covers, and the class KDoc should mention that the referrer screen's share button opens the share screen. I still need to check that ShareFragment and assertTrue are already imported in this file.